The group screens can't yet work with a group's topics. Users need to browse a group's topics and folders page by page, see pinned topics, filter by label, and open a topic with its replies. Moderators need to delete topics (with a reason), pin and feature them, and remove folders. Users also need to praise and post topics, join a group or apply to join one, open the group's chat, browse its resources, and upload cover images. The app has nowhere to get the server addresses for any of this, so none of these actions can reach the groups server.

The address interface today ends with the class invite link, and it has a groupBaseUrl that group requests already build on. Nothing in it points at topics. The shared topic hub is about to send delete, top, choice and praise to the server and tell open topic lists about the results. The new topic screens need lists, paging and detail. All of these need their addresses from one place, not from strings scattered through the screens.

I'll add a topicBaseUrl constant beside the group one and a set of static builders on the interface, in the same style as the existing ones. That style is plain string concatenation of query fields. Retrofit with @Query is another option, and GroupModel already uses it for getCircleInfo. But the hub runs its requests through HttpClient2 in background tasks, and it wants a finished URL string. So for these endpoints a string builder fits the callers better than a Retrofit interface. Join, chat info, resources and cover upload stay on groupBaseUrl, because they are about the circle, not its topics.

The two tag variants, getTagTopicListUrl and getTagTopicPageUrl, reuse the plain builders and append tagId. That way the pinned-list and paging query stays in one place. The signatures carry the parameters the screens already hold: folderUuid, page, isTag, recycle and from, among others. Not all of them end up in the query string as I'm writing it. I still need to check with the server which fields it actually reads for getTopTopics and getTopics. It's better to pin that down now than to have a filter silently fail. The same applies to deleteFolder, which takes a folderUuid as well as the folderId.

Edge cases. The page cursor lastValue is "" for the first page, and a null from a caller should become empty, not the text "null". For the reason on delete and the message on join, the text is user input and can hold spaces, ampersands or non-Latin characters, so it goes through Uri.encode. Uri.encode returns null for a null input, which would then be written as "null". Callers should probably pass "" when there is no reason or message, and I want to check the call sites for that. Ids like puid, bbsid, classId and uuid come from the server and are written as they are. The add-topic and upload-cover addresses take no query at all, because their data goes in the form or multipart body (title, content, attachment JSON, and the introduce_imgs field).

Beyond this interface, the hub has to call deleteTopicUrl, topTopicUrl, choiceTopicUrl and praiseTopicUrl and parse the status and message into a Result. The topic list and detail screens need to use the paging and detail builders. The Topic bean has to match what getTopic and getTopics send back. Whoever opens the group chat needs the groupChatId, groupname and chatLogo fields that getCircleChat returns.

A test should pin down the exact strings. It should check that the path sits under topicBaseUrl or groupBaseUrl as intended, and that the tag variants end in tagId after the base query. It should check that a null lastValue gives an empty lastValue field, and that a reason or message containing spaces and ampersands comes out encoded and doesn't split the query. It should also check that deleteFolder carries the type it was given, so that type 1 still reaches the server when the folder holds topics.